The VIP search screen has several problems. When saved search settings are loaded, any filter whose layout has no child options crashes the screen. The summary strings for the three chosen filters keep growing each time settings load, because new values are appended to the old ones. Some filters must no longer be offered in the VIP search tool: relationship status, sexual role, sexual orientation and looking-for. The success toast also passes a raw number as its duration instead of a proper length. Loading settings should be stable and show only the current values.

Right now, when the layout list is built from the JSON array, every entry goes into mList after it is parsed into an ObjectLayoutTool. When saved settings are restored, each of the three choose slots (mLayout1, mLayout2, mLayout3) goes down one of two paths. If the value is a range, it sets the to-value from the split string. Otherwise it loops over getChilds() and matches each child's getAboutMeId() against the parsed comma-separated ids. After that, str1, str2 and str3 are built with +=, so they append to whatever they already hold.

The crash happens because the non-range path calls getChilds().size() with no check. Layouts that carry no child list probably return null there, and that throws. The fix I want is to put a null check into the for-condition itself: mLayoutN.getChilds() != null && k < size. An empty or missing list then skips the loop, and the rest of the block still runs, so initNameForView and the clear-icon handling still happen. A separate if around the loop would also work. Putting the check in the loop condition keeps the three copies symmetric and small, and that matters because the code is copied three times and all three need the same fix. For the strings, each slot describes exactly one current code:value pair. So plain assignment is correct, and the accumulation is the bug: loading settings twice would repeat or concatenate stale codes. I'm not sure whether anything reads these strings expecting the appended form, so I need to check their consumers before switching to =.

To drop the four filters, I'll skip them while building mList by comparing mLayout.getCode() against "RelationshipStatusId", "SexualRoleId", "SexualOrienId" and "LookingForId". Filtering at that point means no later code ever sees them. That includes the restore path, which probably looks layouts up from mList. One thing to check: if getCode() can be null, the equals calls would throw. Putting the literal first would avoid that, but I expect the server always sends a code. I also need to see what happens when saved settings still reference one of the removed codes. The restore path must tolerate a code with no matching layout.

The toast currently passes 3000 as the duration. Android only honours LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

Tests should cover these cases. A saved setting for a non-range layout with null childs must load without an exception and still show its slot. Loading settings twice must leave str1, str2 and str3 each holding a single code:value. The four excluded codes must never show up in the selectable list. Range values must keep parsing the to-value exactly as before.